The periodic SLO engine cleanup task is fragile. If any one of its steps throws, the whole run stops. The upgrade tasks, the REST cache clean, the orphaned policy cleanup and the orphaned SLP cleanup are then skipped, and the exception also cancels every later scheduled run of the task. After that, cleanup stops until a restart. Each step should be attempted on every run even when an earlier one fails. A failure should be logged and should not kill the schedule, so the task keeps running periodically.

Right now `run()` calls each step in order: the three `sloUpgradeTask` upgrades, the toggle-gated `migrateCloudSlos`, then `sloRestCache.clean()`, `policyCleanupTask.cleanupOrphanedPolicies()` and `slpCleanupTask.cleanupOrphanedSlps()`. There is no exception handling. The comment at the top already admits the cost: anything that escapes cancels all later scheduled runs. One bad upgrade therefore stops the cache clean and the orphan cleanups both now and for good. The final "Successfully completed" log is only reached when every step returns normally.

I want runtime exceptions contained, one step at a time. One try/catch around the whole body would stop the schedule from dying, but one failure would still skip everything after it. So the upgrade section gets its own block, and so does each cleanup. I'm keeping the upgrades together in one block on purpose. The existing comment says they run before the cleanups so the cleanups see upgraded SLO data, and a later upgrade such as `refreshExistingSubscriptionRecordWithAssetProtection` or the cloud migration probably depends on the earlier ones. If `upgradeLassenSlos` fails, skipping the rest of the upgrades seems safer than running them on half-upgraded data. The cleanups still go ahead afterwards.

I'm catching `RuntimeException` rather than `Throwable`. Errors should still propagate, and `run()` declares no checked exceptions anyway. Each catch logs at debug level and includes the exception in the message. The header comment changes to describe the new contract. The closing comment changes too, because that line is now reached after every step has been attempted, not only after every step succeeded. The closing log text itself stays as it is. The feature toggle is still checked on every run, inside the upgrade block.

Tests should cover a few cases. If `upgradeLassenSlos` throws, the other upgrades must not run, but all three cleanups must still be called and `run()` must return normally. If `cleanupOrphanedPolicies` throws, `cleanupOrphanedSlps` must still be called. A failing `sloRestCache.clean()` must not stop the two orphan cleanups. A second call to `run()` after a failure should do a full pass again.